The parameter `alter` on `Storage.nativelyWriteTo` does not say what it does. Readers have to check the comment or the `FileOutputStream` call to learn that true means append and false means truncate. Rename it so call sites read clearly, without changing how writing behaves.

Right now `nativelyWriteTo` builds a `File` for the path and creates any missing parent directories. It then opens a `FileOutputStream` with the boolean flag, writes the bytes, and returns true; IOExceptions go up to callers in Storage. The flag is named `alter`, and only the comment explains that true appends and false truncates. Renaming it to `append` matches the `FileOutputStream` constructor's own meaning. The comment then says the same thing as the name. The default stays false, and the order of parameters stays the same, so positional callers are unaffected. This fits a wider cleanup of unclear names elsewhere, such as `sLogs` and `getLstSubmitInfo`.

The risk is named arguments. Any caller that passes `alter = true` stops compiling, so I need to search for uses of `alter =` and update them to `append =`. Behaviour does not change. A test would be useful: with append true, data is added to the end of an existing file, and with the default, the file is overwritten.